Which card of a protected pair is primary cannot be chosen or kept today. The pair's first slot always leads. Swapping sides under a protection type with no counterpart does nothing. Users need to pick the primary card, swap it, and have that choice reach the terminal and be read back.

Controller2 holds only the protection type. Setting it is synchronized, returns early when the value is unchanged, and otherwise calls reloadData(true) outside the lock. The layout therefore has no way to know which card of a pair leads, and it always puts the first card first. Swapping under a type without a counterpart leaves everything as it was. I am adding a primary-slot value with a getter and a setter that follow the same pattern as the type: the same no-op on an unchanged value, the same reload outside the lock. Then the listener, the layout and the handler can all share it. A value of 0, or a slot outside every pair, means the first slot stays primary, so the default needs no special handling.

The listener has to read this value from row 4 of the protection state and write it there. ModuleTask probably also has to hand non-text values on to take. ProtectionHandler sets the value when a pair is protected and when it is swapped. A test should protect slot 3 with slot 4, press Swap and Send, and then check that row 4 on the terminal reads 4 and that the list shows "RAC slot4/3".